On the profile selection screen, after the user changes which profile is selected once, avatar images stop reloading. Rows that get recycled while scrolling, or that end up showing a different profile after the list refreshes, can keep displaying another profile's picture or initial. Each row should always show the image for the profile it represents, while still avoiding needless reloads when the profile is unchanged.

Right now the bind method calls loadUserProfileImageProfileSelection only while isNotify is false. The selection handler sets isNotify to true and calls notifyDataSetChanged, and nothing ever resets it. From then on, no bind loads an image at all. That is fine for a row that rebinds to the same profile, where it avoids flicker. But a ViewHolder that is recycled for a different position keeps whatever image it last loaded, so the wrong avatar appears.

I'd rather not drop the isNotify check, because that brings back the reload on every selection tap. Resetting the flag doesn't fix it either, since recycling happens at any time. Instead I'll have each ViewHolder remember which UserData it last loaded an image for, as a new boundProfile field. Bind then loads when isNotify is false or when the holder's remembered profile differs from the current one, compared by reference. I set boundProfile only after the load call succeeds. If profile.name is null or empty, the exception is thrown first, so a later bind tries again.

Reference identity fits because selection toggles isSelected on the same objects in the list. If the list were ever replaced with new UserData instances, every row would reload once, which is acceptable. A test should scroll past enough rows to recycle holders after a selection and check that each row shows its own profile's image. It should also check that tapping a selection doesn't reload the images of visible, unchanged rows.